The NPC services in the shop screen do not work end to end. Server replies are routed to the wrong handlers. The skill-upgrade reply does not land in the list the NPC's screen uses. One reply moves the shop to the wrong place. The soul-equipment screen reads the player's mover through the wrong object. The goal is that walking into a town NPC opens its screen and that buying, selling, buying back and the other services complete as the server describes. These services are core to play and are currently unreliable, so this matters.

In `ShopScreen.onMessage` the reply is cast to `Command2`, and both `category` and `command` are read from `response.category`. The `switch (category)` therefore dispatches on the same byte that is meant to pick the command inside a category. Any reply whose two values differ lands in the wrong branch, or in none. The category belongs in `response.subtype`, and `command` stays on `response.category`. That one-field fix should make the whole dispatch table reachable again.

In the skill-upgrade branch, a count of zero shows the "cannot upgrade" message, clears `player.upgradeList` and resets `levelValue`. Otherwise it adds one `Skill` per entry to `player.upgradeList`. That public field on `Npc` duplicates `fallbackSource`, which is the `ItemInventory` the NPC already holds. I still need to check whether anything ever allocates `upgradeList`. If nothing does, the `addItem` calls fail, and even if they succeed the screen probably draws from `fallbackSource`. So I write into `fallbackSource` in both places and drop `upgradeList` from `Npc`, rather than keeping two lists in sync. One more thing to check is whether clearing `fallbackSource` to null on an empty reply is safe for the code that draws from it.

Reply case 9 calls `switchScene(3)`, but the value 3 looks like a trade sub-state of this screen rather than a scene index. I will switch it to `setTradeState(3)`, which probably updates the shop's own state in the way the other trade replies do. For the soul-equipment screen, the key handler, the request path and the draw path all do `((Bag) player.state).link`. That cast assumes `player.state` is a `Bag` whose `link` is the mover. The state object already carries a `bag` with `isEmpty()` and `index`. Reading `player.state.bag` directly avoids the cast, which probably fails or reads the wrong list. The empty-mover behaviour stays the same at every site. With an empty mover, the 8192 key returns true without sending, the draw returns early, and the data request goes out only while the mover is empty.

A test should drive the real flow rather than call handlers directly. It should walk the hero into the shop NPC until its screen opens and check that the NPC is the selected shop. Then it should buy the first item and confirm the item appears in the bag, the money drops by its price, and the success message is shown. After that it should sell and buy back. Running through the actual server replies is what exercises the category and subtype dispatch. The remaining NPC services of the town should follow in the same ordered test class.